The inspection pass-rate report (InsQuaRptData, report type "4") needs a guarantee for two behaviours. Only organisations in the caller-supplied org list should appear in the output. An organisation that inspected nothing but still recorded unqualified quantity should show a pass rate of 0.00 instead of erroring or giving a meaningless ratio. Without a test covering both, a regression could leak other orgs' figures or break the rate calculation on zero quantities.

The report test class already exercises other report jobs, such as the workshop rows and bar-chart output, but nothing checks InsQuaRptData.dealResult's org filter or its division when inspected quantity is zero. I want a focused unit test rather than an end-to-end job test, because these two rules are easy to break quietly. Only the production code can confirm how dealResult handles a zero denominator and whether it filters rows against the org list. The test should pin down the intended behaviour either way.

I build two result rows for orgs 101 and 103 with the same inspeenddate. Each has materialqty and qualiqty of "0" and unqualiqty of "4", and I pass only 101L as the allowed org list with type "4". The assertions are that exactly one row comes out, that its orgno is "ORG101", that quarate stringifies as "0.00", and that unquaqtystr is "4". That last check confirms the unqualified count still flows through even though nothing counts as inspected. Comparing quarate through toString keeps the check about the formatted value and not about whether it is a BigDecimal or a String. The test only needs the new InsQuaRptData import, and no other file has to change.